The feedback submit bottom sheet refers to its view binding through an unclear package, and its view-setup override lacks the saved-state parameter. The wanted result is that it uses the project's databinding classes and the standard onViewCreated signature, matching the other dialogs.

FeedbackSubmitDialog imports FeedbackSubmitBinding from a package named h2, which gives no hint of what it is. It also imports v8.DialogActionClickListener, although the listeners wired in onViewCreated are AllFilesClickListener instances. Its onViewCreated override takes only a View. The sibling dialogs, MoreAppDialog and FeedbackDialog, are moving to bindings under the databinding package and to an onViewCreated(view, savedInstanceState: Bundle?) override. This dialog should follow the same pattern so that all of them override the same base hook. I plan to point the import at databinding.FeedbackSubmitBinding, drop the DialogActionClickListener import, which seems unused here, and add the Bundle? parameter.

Bundle must already be imported or be added to the imports; I still need to check that. BottomSheetDialogBase probably declares the two-argument onViewCreated as part of this wider change. If it does not, the override will not compile, so I should confirm that too. Any other user of the h2 binding package needs checking as well. A test should show that tapping btnCancelFeed still goes to the listener at index 0, that submit still goes to the listener at index 1, and that the hook still runs after onCreateView.